The splash screen can hang for good. If the config server answers with success other than 1, with an empty data array, with a config missing any required key, with a JSON array (even as an error body), or if the request cannot even be started, nothing navigates and the user is stuck. It should go on to the permission screen, as it already does for other failures. Also, the app-open ad is never set up on a normal launch. A relaunch in the same process uses the stale config. A failed splash interstitial can leave the loading dialog on screen.

Today the splash posts a 1000 ms runnable that fires the config request, and the whole body sits in a try whose catch is empty. If anything throws before the request is under way, the splash just stays. In the JSON-object success handler, only success == 1 does anything. Any other value falls through silently, and the JSONException that getJSONArray, getJSONObject(0) or any of the many getString/getInt reads throws is caught and only printed. The existing comments even say so: no model, no navigation. So every "the server answered, but not with something usable" case ends on a frozen splash.

There is already one route for a failed config: the String form of onFailure. Per its comment, it skips the splash ad and opens edt_PermissionActivity directly, and the JSONObject form of onFailure already forwards to it. I want every unusable answer to reach that same place instead of inventing a second fallback. So the non-1 branch and the JSONException catch both call onFailure(statusCode, headers, String.valueOf(response), ...), passing the exception when there is one. The handler also has no JSONArray overrides. A body like "[]" is probably parsed as an array by the library and delivered to callbacks this class never overrides, whether the status is 200 or an HTTP error. Overriding both onSuccess and onFailure for JSONArray and forwarding them to the String form closes that gap. The catch in the delayed runnable cannot use the handler, so there I start edt_PermissionActivity and finish() directly, matching what the failure path does.

Two more defects sit in the success path. The parsed model is appended to MyAdsFunction.freewifi_data, and every reader uses get(0). On a second launch in the same process, the old entry keeps deciding the splash ad, VPN flag and ad ids. Clearing the list before adding fixes that. Swapping get(0) for the last element would mean touching every reader across activities. Then the AppOpenManager guard reads if (AppOpenManager.hasAppOpenObserver()), so the manager is only built when one already exists, which on a fresh process probably means never. The intent is clearly "create it if there isn't one", so the condition needs negating.

In the splash interstitial's onAdFailedToLoad, gotoNext() is called while the loading dialog may still be showing. The dialog could outlive the activity or cover the next screen. I dismiss it when isShowing() first, the same guard I'd expect elsewhere.

Edge cases: forwarding from inside onSuccess into onFailure must not itself throw, and String.valueOf handles a null response. The exception-free forwards pass null as the throwable, which the String onFailure probably tolerates, but that is worth a glance. The comments that currently describe the dead ends need rewriting to say these cases take the failure path, and the comment above onFailure should list the HTTP-error, unusable-config and no-answer cases together. Routing stays the same: this path still bypasses gotoNext, so Start_Type and the storage-permission check still don't apply there.

For tests I want to pin down three things. A config served without admob_appid lands on edt_PermissionActivity. A server that answers 500 with body "[]" also lands on edt_PermissionActivity, which exercises the JSONArray forwarding. On a normal launch, AppOpenManager.hasAppOpenObserver() is true once the splash has moved on, which proves the inverted guard is fixed. The existing offline test, which goes to NoInternetACtivity, should keep passing untouched.